The home tab crashes or misbehaves in several ordinary situations. Opening it can fail because its pull-to-refresh list is used before it is bound to the layout. A response with a non-empty "class" list of fewer than six entries crashes it. On the very first load, a "class" of "[]" crashes it when the seckill strip is checked. Storing each slide's position can fail because the slider has no bundle yet. The call-the-shop button usually dials a blank number.

The tab should open reliably and show whatever categories exist. The seckill strip should be hidden when there is nothing to show. The dial button should dial the shop's real number.

Start with initView. It calls first_list_refresh_listview.getRefreshableView(), but nothing in this class assigns that field. The comment there only says it "must be set before initView runs", and nothing guarantees that. It belongs to the view, so I'll look it up from the inflated view in initView itself, using R.id.homefragment_listview, before anything reads it. Depending on some caller to set it is what breaks now.

The dial button has a timing bug. It fills a one-element array from the getRequestUrl callback, but it builds the ACTION_DIAL intent straight after starting the request. tel[0] therefore holds the number only if onSuccess ran synchronously; otherwise the intent dials "tel:". I could try to make the lookup block, but that would stall the UI thread. I'll start the dial activity from inside onSuccess instead. The branch must then leave onClick with return rather than break. The other cases fill the shared intent, so the code after the switch probably starts it, and I don't want an empty intent launched as well. I should check what follows the switch to confirm this. On failure nothing is dialled, which beats dialling a blank number.

The category block reads indexes 0 to 5 of cl and firstClassEntity blindly, so any non-empty "class" with fewer than six entries throws IndexOutOfBoundsException. I'll guard each index by size. A missing image gets an empty string so that tile stays blank, and a missing id becomes null. The onClick handlers for imagea1 to imagea6 read these ids later. I still need to check what they do with a null id when someone taps a blank tile. The same fixed-index reads exist in NewFirshFragment and FirshFragment, and I'll give them the same guard so the three home variants behave alike. In NewFirshFragment the data request is sent before the header and views exist. setDataChange touches those views, so I'll move initHead first and send the request only after initInfo.

The seckill block runs only when "class" is not "[]". When "class" is "[]" on the very first load, seckillbean is never assigned, and the later seckillbean.size() check throws a NullPointerException. I'll treat null the same as empty, which hides the visiable strip. I'm deliberately leaving the gating on "class" rather than "seckill" alone. Reworking that is a separate question, and the existing comment already notes that a later empty "class" keeps stale seckill data.

For the slider, getBundle().putInt("position", i) assumes the slider view already has a bundle. I expect it is probably null until one is attached with bundle(...). I'll attach a fresh Bundle before writing into it, so onSliderClick can map each click back to silderLists. Each slide gets its own bundle, so positions can't collide.

Tests should pin down several things:
- The tab opens with the list bound.
- A "class" of three entries renders without crashing, leaves images four to six empty, and leaves id3 to id5 null.
- A first response with "class" of "[]" hides the seckill strip instead of crashing.
- The dial button starts ACTION_DIAL with "tel:" plus the returned number only after the callback delivers it, and never with an empty number.
- Clicking a slide resolves to the position stored for it.